The constructor parameters of the IMethodCallMessageProxy COM proxy have names that don't match what the values are. The first string is named `server`, the machine name is `hostName`, the single Object argument is `clsidOrProgID`, and the auth argument is `authinfo`. Sibling proxies already use other names, such as `host`/`progid` and `interfaceName`. Readers and IDE users should see consistent, accurate parameter names across all these proxy classes, so the argument order is obvious from the signatures alone.

Every IMethodCallMessageProxy constructor just forwards to a Dispatch super constructor. The public three-argument form passes `server`, the fixed IID "b90efaa6-25e4-33d2-aca3-94bf74dc4ab9", `hostName` and `authinfo`. The protected four-argument form passes `server`, `iid`, `hostName` and `authinfo`. The names are the only problem. `server` is actually the class identifier, and other proxies give the same slots different labels. IServerChannelSinkStackProxy, for example, calls the first slot `host` and the hostname slot `progid`, which is backwards. The code works, but anyone reading a signature to decide argument order can get it wrong.

I'm settling on one vocabulary for every proxy: `clsid`, `iid`, `host`, `authInfo`, and `obj` for the Object argument. I'm not reordering parameters or adding overloads. That would break callers and go beyond a naming cleanup. Because only parameter names change, the argument order into super, the IID literal, the thrown exceptions and the visibility all stay exactly as they are, and no caller needs editing. The same rename has to go into IMessageSinkProxy, IMethodMessageProxy, IMessageProxy and the IServer*Proxy classes so they stay consistent. Comments in those files that mention the old names probably need a look too. A compile check is enough here. If anything is tested, it should be that the proxies still pass the same IID in the same position.